The main activity class is hard to read and maintain. It has misspelled method and field names such as "OthoerChangeLogin", "ohterLogin" and "shoMainCodePopwindows". It also has an unused field, an empty constructor, and an override that only calls super. Gson parsing uses needless anonymous type tokens and casts data objects by hand, and several temporaries are redundant or vaguely named. I want this class tidied so the names say what they mean and the noise is gone. It must behave exactly as it does now: login popups, code popup, badge counts, gift downloads and QQ login.

Right now the activity works, but reading it is harder than it should be. The flag that stops a second code popup per instance is called shoMainCodePopwindows. The helper that schedules the login popup after a tab change is OthoerChangeLogin. The QQ login request body is sent by ohterLogin. A long field mId is declared and, as far as I can tell, never read, and there is an explicit no-argument constructor that does nothing. The onNewIntent override only calls super. None of this changes behaviour, so all of it can go or be renamed: shownMainCodePopwindows, otherChangeLogin and otherLogin. Before dropping mId I still need to search the project for other readers. The same goes for otherChangeLogin: it is package-private, so another class in the package could call it and would need the new name too.

The parsing code is the noisiest part. For plain BaseBean and for GiftListBean it builds an anonymous TypeToken only to call getType(). Passing BaseBean.class or GiftListBean.class to fromJson gives the same result for these non-generic targets. The login response is different: it really is parameterised, so I keep the TypeToken<BaseBean<LoginBean>>. What I change is the variable, which becomes BaseBean<LoginBean> rather than the raw BaseBean. That lets me drop every (LoginBean) cast around getData(). The cast to GiftListBean.DataBean inside the gift loop suggests getData() may already be typed. I need to confirm it returns a List of DataBean before I remove that cast. Otherwise the call to getImg() will not compile. Because the login path still uses Type and TypeToken, those imports stay.

Several local rewrites are pure simplifications with no change in semantics. The badge count is declared as 0 and then immediately reassigned, so I can declare it at the parse. It is still views_num parsed as an integer plus the unread count, and the over-99 and zero branches are untouched. The daily teenager-popup timestamp goes through a null Date, then a new Date, then a long, then a string. I can pass new Date().getTime() straight to DateUtil.stampToDate1. The Build.MODEL temporary in the login method can be inlined.

getFile builds two File objects for the same cutechatgift directory, one to create it and one to list it. I fold them into a single giftDir. The lookup is unchanged: mkdir if missing, return false on a null listing, and return false when any path contains the name. The loop over giftFiles keeps the same contains check, so the odd return meaning stays exactly as it is. This is a naming change, not a fix to that logic. The key-listener lambda on the update dialog names its key-code parameter i. Calling it keyCode makes the switch on KeyEvent.KEYCODE_BACK read naturally.

I considered deeper restructuring, such as merging the double parse in the gift list callback or pulling the repeated SharedPreferences lookups into locals. That would change the order of reads and make the review harder to check against current behaviour. I keep this pass to renames, dead-code removal and type tidying, and I leave the existing comments as they are.

Nothing user-visible should move, so tests should pin current behaviour. The badge text for views_num "4" with 2 unread should be 6, and a total above 99 should show "99". The code popup should appear at most once per activity instance however often it resumes. otherChangeLogin should schedule the login popup only when logged out. The QQ login should still store token, r_token, uuid and nick_name, skip a room id of "0", and start the profile screen when is_register is 1.